The image-text snippet (type 9) no longer builds. Two of its calls, one on the Lottie view before playback and one for the overlay image, use helper names the project does not appear to provide. The snippet should compile again and keep its animation and overlay behaviour unchanged.

In the Lottie block, the snippet sets `repeatCount` from the data, falling back to 0 so a null count plays once. It sets `repeatMode` to RESTART, calls `preparePlayback()`, then `playAnimation()`, and attaches a `LottieAnimationListener`. Further down it binds `overlayImage` with `setImageData` and hands `imageContainer`, `overlayImage` and the overlay image data to `ViewVisibilityUtils.setupOverlayImage`. Neither `preparePlayback` nor `setupOverlayImage` seems to resolve. Related files are getting the same kind of fix for unresolved imports and types, so this is probably drift between the call sites and the helper APIs.

The smallest fix is to point the calls at what the helpers seem to offer now: `prepareAnimation()` on the Lottie view and `ViewVisibilityUtils.setRoundedImageData`, with the argument list unchanged. I would not add local shims under the old names, because that hides the drift. I still need to check that `prepareAnimation` and `setRoundedImageData` exist with matching signatures and do what the old names implied. A build plus a rendering check should confirm that a null repeat count still plays once and the overlay still shows.